When the event list screen is recreated, for example on rotation, the kept view model piles up paging work. The old screen's paged events stay cached in the view model's scope and keep running after that screen is gone. A recreated list should page its events again and show them. The old screen's paging should end with that screen, so the view model does not gather extra running work on each rotation.

Right now eventPages builds a Pager per status and caches its flow with cachedIn(viewModel.viewModelScope + Dispatchers.IO). The view model outlives the activity, so each recreation of EventListScreen starts a new cached flow in the same scope. The previous one stays alive, holding pages and a collector. I'd rather tie the cache to the composition. rememberCoroutineScope ends when the screen leaves, and a new screen builds a fresh flow. Per the comment I'm adding, that fresh start clears the events. Keeping the view model scope and trying to reuse a single flow across screens looks tempting, but it would keep the old pages and the old mediator state. The IO dispatcher still has to stay, because of the Room first-load issue the existing comment explains.

The test should drive an EventListActivity through Robolectric, wait for "Summer party", record how many children viewModelScope's job has, and call recreate. It should then check that the events show again, that the view model is the same instance, and that the child count has not grown.